Several screens, including the coupons list, the system messages list and the message detail page, check whether text values are blank by casting each string to Object before passing it to StringUtil.isEmpty. The casts make the checks noisy and hide that these are plain text checks. The checks should read as ordinary string checks and behave the same way on every one of these screens, with no change in what users see.

In this activity, three checks cast a string to Object before calling StringUtil.isEmpty: the "getcoupons_servicetype" bundle extra, fromWhere in onItemClick, and o.getEndTime() in the adapter. Each result decides a branch. An absent or empty service type falls back to "". Item selection only happens when fromWhere is "1". The expiry line is blank when there is no end time. The cast probably makes the compiler pick an Object overload rather than a String one, if StringUtil has both. I need to check that overload's semantics against the String path before dropping the cast. The casts add nothing a reader needs, and the same pattern appears in SystemMessageActivity and MessageDetailActivity, so I am removing them everywhere rather than in this file alone.

The edge case that matters is null. getString can return null, and fromWhere and getEndTime() may be null too. The code relies on isEmpty returning true for null before it calls fromWhere.equals or appends "到期". I must confirm that the overload now chosen treats null and "" as empty exactly as before. Whitespace-only values are another place where the two overloads could differ, and I need to check that as well. A test should run null, "", and a real value through each condition: the service-type fallback, the fromWhere gate, and the expiry text. Each should take the same branch as today.